Several methods build strings into local variables that are never read, left over from logging that no longer happens. In LocationTracker's provider callbacks these concatenations cost work and add noise. They should go so the code reads cleanly and compiler warnings disappear, with behavior unchanged.

In onProviderDisabled and onProviderEnabled, the first statement joins a message string ("onProvider disabled " or "onProvider enabled " plus the provider name) into a local called strObj. Nothing reads it afterward. It looks like a log call whose output was dropped while the message building stayed. I delete both locals rather than turning them into real log calls. Restoring logging would add output nobody has asked for, and the comments show the intended behavior lives in the provider query and the re-registration anyway.

The same dead pattern shows up elsewhere, for example in catch blocks and around listener checks, and I clear those in the same pass. The remaining logic must not change. In onProviderDisabled that means the getProviders(true) call. In onProviderEnabled it means the guarded requestLocationUpdates call when state > 0 and locationManager is non-null. A test should confirm that re-registration still happens only under those conditions.